Broadcast actions across the app are raw integers such as 1031, 1030 and 1058. Both senders and receivers repeat them, so a typo or a clash would go unnoticed. Each action should be referenced by a shared, named definition so the intent is readable and stays consistent.

This fragment's broadcast receiver switches on the action with a `when`, and its only branch compares the action against the literal 1031 before calling `getDynamic(1)` to reload from page 1. The code comments already say what 1031 means. The sender in AddDynamicActivity uses the same bare number. If either side drifts, the refresh silently stops, and nothing ties the two together. I'm moving every action code into one config object, and here I swap 1031 for `BroadcastConfig.REFRESH_DYNAMIC`. I'm not adding per-file constants, because those would just copy the scattered numbers again.

The named constant has to keep the value 1031. That way behaviour is unchanged, including the quirk that the draft tab also loads server posts on this broadcast. For `case` labels in the Java activity, the constant needs to be a compile-time `const val` or static final. I still need to check that `BroadcastConfig` declares it that way. Every sender and receiver has to switch over together, and each one needs the import. A test should check that each constant keeps its old numeric value and that posting a dynamic still triggers a reload here.